The mobile OTP validation screen stalls in three places. When the Aadhaar-details check returns 200 and Aadhaar is not required, nothing follows, so the merchant is stuck. In one lifecycle branch the delta KYC call never happens when the condition fails. In the IVR KYC flow, validating an OTP after a resend still sends the original state from the screen arguments, so the newer OTP is checked against stale state. Each case should carry on with the flow, and the IVR check should use the state from the latest resend.

In the Aadhaar-details response handler, a 200 status leads only to a call to aadhaarDetailsForCA.isAadhaarRequired(), and the boolean it returns is thrown away. Non-200 responses with a message show an alert, but a successful response that says Aadhaar is not needed does nothing, and the user is left on the screen. The smallest fix is to branch on that boolean and call submitData() when Aadhaar is not required. I am not changing the required case here. What should happen there probably lives elsewhere, so it still needs a look.

Further down, a conditional block unregisters eventBus inside its if branch, and there is no else. When the condition is false, the flow simply ends. The fields are already in scope, so an else branch that calls deltaKycCall(custId, kycType, isDeltaPrime) lets the delta KYC step proceed. I should check that this cannot run twice, for example if another callback also fires deltaKycCall on the same path.

validateOtpForIvr always sends getArguments().getString("state"), and its comment says it ignores responseState. After a resend, the server has probably issued a new state, so validation runs against the old one. I use responseState when it is non-null and fall back to the argument otherwise. That way the first attempt, before any resend, behaves exactly as it does today. The type "kyc_lead", the "KYC" solution and the mobile number stay the same, and the comment needs updating to match.

Tests should pin down that a 200 response with Aadhaar not required triggers submitData() and a required one does not. The other branch of that condition should reach deltaKycCall with the current custId, kycType and isDeltaPrime. IVR validation should send the argument state before a resend and the resent state after one.